ParentWindow supplies getSession, getContext and getParentComponent as default methods, probably a language feature the rest of this old-style code avoids. Every window should define them itself with the same results. ToolFrame should also stop copying its icon onto its desk entry.

ToolFrame implements ParentWindow and today gets three methods from the interface's defaults. getSession and getContext return getApplicationFrame(), and getParentComponent returns getFrame(), which for ToolFrame is the frame itself. Once these become plain abstract methods in ParentWindow, ToolFrame has to spell them out. I keep the results identical: both accessors return getApplicationFrame(), and getParentComponent returns this. Any other class that implements ParentWindow needs the same three methods, so I still need to look for those implementers.

I am also dropping ToolFrame's setIconImage override. Today it calls super and, when onDesk is true, pushes a new ImageIcon to desk.setFrameIcon. Without it, JFrame's own setIconImage applies and the desk entry keeps whatever icon it had. This leaves the Image and ImageIcon imports unused. setTitle still forwards to desk.setFrameTitle. A test should pin down that getSession and getContext both return getApplicationFrame(), and that getParentComponent returns the frame itself.